The comment screen still reaches the currently selected file through an old field name on MainActivity. It also logs its page view through analytics calls whose names say nothing about what they do. The main activity's shared state is moving to clearer names, and nearby screens are moving with it. This screen needs to read the selected item under its current name and record page start and end through the analytics SDK's public page-tracking calls. It must keep building and still show the same details, comments and icons. Analytics must report the same page name as before.

Today CommentF reads everything it shows from MainActivity.currentFile. It uses fileId both for the extension and for the name line. It uses isDirectory and remark to pick the folder icon: "from" gives folder_open, "to" gives folder_share, anything else gives the default. It uses size for the size line, errorMessage as the image source, owner and fileUrl for the other two text lines, and fileName as the docId. That docId is logged, sent when posting a comment, and passed to DbankApi.getComments in openCachedFile. For analytics, onResume and onPause call com.umeng.a.b_2.a and .b with "Commentf". What those two methods do is unclear from their names alone.

The need comes from the rename work on MainActivity's shared statics. Sibling fragments are moving the same way: ReadImageF now reads pendingItems and requestCode, and uses ViewPager.OnPageChangeListener and LocalBroadcastManager by their readable names. The selected item field becomes currentItem, so every read of currentFile here has to follow. Probably MainActivity and every other place that sets or reads currentFile still need a look, so nothing is left on the old name. For analytics, the readable pair is MobclickAgent.onPageStart and onPageEnd, and I import com.umeng.analytics.MobclickAgent for it. I keep the page name exactly "Commentf" so the collected data stays continuous.

I could add a local getter or a cached copy of the item in the fragment and point everything at that. ReadImageF and the rest still read MainActivity's statics directly, though. One fragment with its own indirection would be inconsistent, and it would hide the fact that the value must already be set when the view is created. So I swap the name in place and leave the access pattern alone. I also update the class javadoc and the comments that describe currentFile, so the docs match the field. One of those comments says the docId is the same key openCachedFile uses.

This is meant as a pure rename. The folder branch still calls remark.equals directly, and the existing comment already says remark must not be null there. For image files, the bitmap is still loaded only when errorMessage is non-null, through ImageLoader with CommentImageCallback. A null bitmap still leaves coverImage as it was. Non-image files still get their icon from the extension. I'm not adjusting any of that, so the screen should look identical for folders, images and other files.

The onResume and onPause pairing matters for analytics. The start has to come after super.onResume and the end after super.onPause, both with the same string, so the SDK matches them as one page visit. I need to confirm nothing else in the project still calls the old com.umeng names in a way that would now double-count this page.

A test should pin down three things. Both posting and loading comments use currentItem.fileName as docId. The header shows currentItem's fileId, owner, fileUrl and formatted size, and the size line is hidden for directories. The remark values "from" and "to" pick folder_open and folder_share. A lifecycle check should confirm onPageStart("Commentf") on resume and onPageEnd("Commentf") on pause. At minimum, the build must succeed once MainActivity exposes currentItem, since any missed reference fails to compile.